Code that logs through AppLog refers to the shared logger under several different nested type names, such as AppLogger, AppLogSink and Logger, and all of them read AppLog.INSTANCE. I want one logger type and one way to reach it everywhere, so call sites stay consistent and easy to follow.

Right now ScaleUserDataMapper's toWeightUser builds a WeightUser. It turns null initials into "", null height into 0 and null gender into MALE. It then takes AppLog.INSTANCE as an AppLog.AppLogger and logs two lines. Other call sites hold the same instance under other names. ErrorHandler, ScanResultStep and TokenLogic use AppLog.AppLogSink, and UserSessionLogic already uses AppLog.Logger. The cause is naming drift, not a behaviour bug. I could keep aliases for the old names, but that would keep the confusion alive. So I am settling on AppLog.Logger as the type and AppLog.logger as the access point, and updating every call site to match.

In this file the only change is the declared type and where the logger comes from. The mapping and both log messages stay as they are. Some files also move their import from log.AppLog to logging.AppLog, so this file's import still needs a look. A test should check the null defaults and that the same two messages are still logged. Beyond that, the project should compile with no remaining use of AppLog.INSTANCE or the old nested names.